Building live makeup settings fails when eyewear is enabled with a label: the whole build ends with IllegalArgumentException, so no settings come out. Eyewear set to real 3D eyewear should build like cube eyewear does. The eye-contact step should also not crash when the controller has no effect list for eye contact.

The switch in LiveMakeupSettingsBuilder has an EYE_WEAR case that calls buildEyewear with BeautyMode.EYE_WEAR. The comment next to it says buildEyewear throws for EYE_WEAR, so any enabled, labelled eyewear aborts the build. The mode the builder should handle here is REAL_3D_EYEWEAR, which sits beside the existing CUBE_EYEWEAR case. I'm replacing the EYE_WEAR case with REAL_3D_EYEWEAR rather than adding special handling for EYE_WEAR. Both eyewear cases write editSession.plainItem, so when both are on, whichever comes later in BeautyMode order wins. I'll note that in the comment. I still need to check how buildEyewear treats REAL_3D_EYEWEAR and whether anything else still sends EYE_WEAR here.

Separately, the eye-contact constructor copies liveSettingCtrl.getEffectList(BeautyMode.EYE_CONTACT) into a new ArrayList. That copy throws NullPointerException if the list is null. Wrapping the call in Nulls.nullToEmptyList makes the copy empty instead. Tests should check three things: real 3D eyewear builds a plainItem, which eyewear wins when both are enabled, and eye contact builds with a null effect list.